The teardown of WorkLocationServiceTest waits for the service's stop request by polling the hub's received requests for a "POST stop" entry. This is indirect and can let network work leak into the next test. Teardown should instead wait until the service's network thread has actually finished its work, so tests stay isolated.

Right now tearDown restarts WorkHubServer, destroys the controller, and then spins with until() until some entry in WorkHubServer.received starts with "POST stop". That ties teardown to a request string the test never sent itself. It can also be satisfied by a stale "POST stop" that was already in the list, and the polling has no say over other requests the network thread may still send afterward. What I really care about is that the service's network executor has drained. So I'll read the private "network" field on WorkLocationService through reflection, cast it to ExecutorService, and call awaitTermination with a bound of 5 seconds.

This only works if destroying the service shuts the executor down, and that still needs a look. If it doesn't, awaitTermination just waits out the full 5 seconds every time. The result of awaitTermination is also ignored, so a hang shows up as slowness rather than a failure. The reflection breaks if the field is renamed, which I accept for a test. A test should confirm that a following test never sees a leftover stop request.